The method that counts a task's unclosed shard progress rows takes a parameter named `id` in both the interface and its implementation. The name suggests a progress row's own id, but the method filters by task id. Callers should be able to tell from the signature which id to pass.

`countProgressUnclosed(long id)` runs a count over `t_cbs_shard_progress` where `ftaskid = ?` and `ftaskstatus` is neither SUCCESS nor TERMINATED. The value is bound straight to `ftaskid`, so it is the parent task's id. In the interface the parameter is documented only as `@param id`, next to a Chinese comment about counting unclosed sub-tasks. Because the repository handles progress rows, "id" reads like a progress row's primary key. A caller could easily pass the wrong value, and the query would still run and quietly return a wrong count.

I am renaming the parameter to `taskId` in the interface, its javadoc and the implementation. I am leaving the method name, the SQL and the status filter exactly as they are. Renaming the method would touch every caller, and the ambiguity is only in the parameter. A parameter rename does not affect callers, so no other code needs to change. Behaviour does not change, so existing tests are enough. One check worth keeping is that a row for another `ftaskid` is not counted.